The market home and settings tests check started services by pulling them one at a time from the activity's started-service queue. They should instead assert the exact ordered set of services started after a known point. That way a stray earlier start, or an extra start from another component, fails the test rather than being silently skipped.

Right now the home test idles the looper for 15 seconds and then calls shadowOf(home).getNextStartedService() twice. It expects MarketUpdaterService and then SyncServiceCaller. This only looks at that one activity's queue, in order, and never checks that nothing else was started. Services started elsewhere in the app, or left over from setup, are invisible to it. I want to use a Host.startedServices() helper that returns the class names started so far and, as I expect it to behave, drains them. The test calls it once to clear everything from setup, then again after idling, and compares the result to a list with an exact-match assertion. That pins down both the order and the absence of extras.

The settings test gets the same treatment. It drains before the language click and then expects just MarketUpdaterService. I still need to confirm that the helper really reads starts across the whole application and clears on each call. Otherwise the first call does nothing useful.